Reversing a video on the CPU path can crash or corrupt output when it is cancelled or released while encoding is still running. The decoding side keeps overwriting the shared frame buffer while the encoder thread reads it, the encoder's stop flag may not be seen across threads, and release() can stop and null out the recorder while the encoder thread is mid-call, giving a null-pointer failure or a recorder used after stop. The encoder thread should exit only on the end marker and never touch a stopped recorder, so cancelling or releasing is reliable.

Right now the decode loops draw each frame into cacheFrame and call copyPixelsToBuffer into cacheBmps, then queue a QueueElement whose bytes point at that same cacheBmps array. On the other side, startCodeThread loops while codeFlag is true, takes elements from the blocking queue, and for video elements locks on qe.bytes before calling recorder.recordImage. The comment already says the encoder thread locks on the shared array, but the producer never takes that lock during the copy. So the encoder can read a frame that is half overwritten. The fix is to wrap copyPixelsToBuffer in synchronized (cacheBmps) at both places where frames are produced, so the copy and the encode of one frame do not overlap.

codeFlag is a plain boolean written by one thread and read by another. Without volatile, the encoder thread or the release path may never see the update. Making it volatile is the small fix. I am also changing the loop to while (true). The encoder thread should stop only when it takes the mediaType 3 end marker. If it quit as soon as codeFlag went false, the producer could block on a full queue with nobody taking from it. The thread would also stop without reaching the marker. After codeFlag is cleared, release() nulls the recorder, and the loop should then take the remaining elements without recording them.

The bigger hazard is release(). It calls recorder.stop() and sets recorder to null with no coordination. Meanwhile the encoder thread may be inside recordImage or recordAudioReverse, or about to dereference the field. The audio branch currently does synchronized (recorder), which throws a NullPointerException if the field is already null. It also locks the object being stopped rather than a stable lock. I am putting every use of recorder in the encoder thread, and the stop-and-null in release(), under one lock on the CPUVideoReverse instance. Each use checks for null first. A stable owner lock beats locking the recorder field, whose value changes. Locking on the queue element would not protect release() at all. The video branch nests the instance lock inside the qe.bytes lock. release() takes only the instance lock, and the producer takes only cacheBmps, so there is no opposite ordering that could deadlock.

Edge cases: release() may be called twice. The null check inside the lock keeps stop() from running twice. Audio elements arriving after release now do nothing instead of failing. Progress then stops advancing, which is fine once the job is torn down. The cleanup after the lock in release(), which reads codeFlag and the output path, stays as it is. I should still check whether other code touches recorder outside this lock, for example during setup or the final stop after the end marker, and bring it under the same lock if it runs while the encoder thread is alive.

A test should run a reverse and call release() while frames are still queued. It should check that no exception escapes the encoder thread, that stop() runs exactly once, and that the thread ends when the end marker is taken. A second test should check that each encoded frame matches a whole source frame, with no mixing of two frames.